The checkbox cell editor for the tree table still uses the old type names: TreeTable for its table, AppContext for the trace level, and TreeNode2 for node data. The rest of the tree-table code now uses the current names. The sibling editor already reads AppSettings.traceLevel, and ObjectTreeManager and NodeValueCellEditor are moving to the same vocabulary. This editor should use those names too, so that it builds against the current API and can be created with the table type the tree manager now holds. Its behaviour must stay exactly the same: checkbox state cycling, parent-state updates, repainting and trace output.

Today CheckboxCellEditor keeps a public `table` field of type TreeTable and takes a TreeTable in its constructor together with an ObjectTreeManager. In getTableCellEditorComponent it reads column 0 of the row as a FilterableTreeNode, casts the user object to TreeNode2, and branches on its type. It then asks the tree manager to update the parent's select state and repaints. The state-computation method logs TreeNode2.selectStateName for the current and new states and falls back to state 2 when the current state is not recognised. Every trace call passes AppContext.traceLevel.

The problem is naming drift. CheckboxCellEditor2 already traces with AppSettings.traceLevel. ObjectTreeManager's treeView is becoming a FactTable and its node helpers cast to NodeInfo2. NodeValueCellEditor is moving to FactTable, NodeInfo2 and AppSettings as well. Once those files use the new names, this editor is the one place still tied to TreeTable, TreeNode2 and AppContext. It would no longer line up with what the tree manager hands around, and it probably would not compile if the old names stop existing.

I am doing a plain rename at each use site rather than adding a bridge. A bridge could be a TreeTable subclass, a second constructor overload, or a local constant mirroring AppContext.traceLevel. Any of these would keep two vocabularies alive, and that is what the neighbouring files are getting rid of. I am also not merging this editor with CheckboxCellEditor2, even though they clearly overlap. Merging is a behavioural decision of its own and belongs in separate work. This change should be purely mechanical.

Because it is mechanical, the risk sits in the casts and in the public surface. The `(NodeInfo2) node.getUserObject()` cast only holds if every user object placed in these nodes is a NodeInfo2 or a subclass. NodeValueCellEditor casting a NodeInfo2 to EnvironmentNode suggests the concrete node classes hang off it, but that still needs a look for every node kind that can appear in a checkbox row. Otherwise a row that used to work would throw ClassCastException. The `table` field is public, so anything that reads or assigns it from outside must now expect a FactTable. Trace levels, labels and message strings stay identical, so the log output should read the same as before, provided AppSettings.traceLevel carries the value AppContext.traceLevel used to.

Alongside this editor, every place that constructs CheckboxCellEditor must now pass a FactTable. That is probably wherever ObjectTreeManager wires editors onto its treeView. The imports in this file need updating to the packages where FactTable, NodeInfo2 and AppSettings live. I also want to search for any remaining references to TreeTable, TreeNode2, AppContext and TreeFactory across the tree-table classes, so the rename is complete rather than partial.

A test should pin down that nothing observable moves. Build an ObjectTreeManager with a FactTable holding a few nodes of checkable types and edit a row's checkbox. Then check that the node's select state advances as it did before, that updateParentSelectState leaves the parent in the expected aggregate state, and that an unrecognised current state still yields state 2. A smaller check that NodeInfo2.selectStateName returns the same labels for each state as before guards the trace text. The real safety net is that the project compiles with no lingering references to the old type names.